Two checkout tests in the mall test class each spell out the same long click sequences. One sequence picks the member's Beijing address, one picks the 中通快递 carrier, and one applies the single usable coupon. This happens in the J49 order-creation test and again in the test that checks the carrier and coupon survive an address change. Any change to the checkout screens means editing both copies, and the copies could drift apart without anyone noticing. I want each flow written once, so both tests read as a short script of user steps, and the behaviour and assertions stay exactly as they are.

Today `checkoutWithAddressPaywayCarrierInvoiceCouponCreatesOrder` and `carrierAndCouponStayWhenAddressChanges` both drive three checkout sub-screens inline. For the address step, each test taps `ll_affirmorder_address` and waits for `AdressManagerActivity`'s `rv_address` to hold two items. It settles for 100 ms, clicks whichever row's text contains "北京市", returns, and waits until `tv_useraddress` shows 北京市 and `tv_doorder_total` reads ¥79.80. For the carrier step, each test opens `DeliverGoodsWayActivity`, clicks "中通快递" in `lv_delivergoods` and returns. For the coupon step, each test waits for `tv_affirmorder_money` to read "选择优惠券", opens `CanUseCouponActivity`, waits for exactly one coupon, clicks it and returns. The statements are the same in both tests apart from order, and that duplication is the whole problem.

My plan is to pull each sequence into its own private helper that takes the `AffirmOrderActivity`. Each test then calls the helpers in its own order. The J49 test goes address, payway, carrier, invoice, coupon. The other test goes carrier, coupon, address. Payway and invoice each appear in only one test, so they stay inline. Extracting them would add indirection and save nothing.

I considered one combined helper that sets up address, carrier and coupon together. I rejected it because the two tests need these steps in different orders and need assertions between them. The second test exists to check that carrier and coupon are still set after the address changes, so the address step has to be a separate call that can come last. Three small helpers with clear names fit both tests. They also sit naturally beside the existing `buyNow` helper.

What goes inside each helper matters. The address helper should keep its final `waitFor` on the Beijing address and the ¥79.80 total. That wait is what makes the step synchronous for the caller, and both tests rely on it. In the second test the address change happens after the carrier and coupon are chosen. The ¥79.80 total still appears there, so the same wait condition applies. I need to confirm this against the original inline code, which used the same condition in both places. The coupon helper should keep its leading wait for "选择优惠券". That wait guards against opening the coupon screen before the checkout has loaded coupon data. The carrier helper has no wait, and I will leave it without one. The assertions that follow each step differ by test, such as `+¥8.00` freight, ¥87.80 and ¥77.80, so they stay in the tests rather than moving into the helpers.

Some things stay where they are. The `settle(1000)` after the address change in the second test remains in that test. Its purpose is to let any asynchronous recomputation run before the test asserts that 中通快递 and ¥77.80 survived. Putting it in the shared helper would slow the J49 test for no reason. Local names such as `rv`, `crv`, `deliver` and `coupons` move into the helpers, so nothing conflicts within the tests. No other file needs to change, and the helpers use only existing utilities: `next`, `returnTo`, `clickList`, `clickItem`, `text`, `texts`, `settle` and `waitFor`.

This is a pure refactor, so no new test is needed. The check is that both tests still make the same UI calls in the same order with the same waits and assertions. The J49 test must still end with an order being created. The carrier/coupon test must still fail if choosing an address resets the carrier or the coupon. I will run both tests to confirm they behave as before.